The preferences dialog's import-folder picker and the add-remote dialog's transfer-folder picker each build their own directories-only file chooser. The two copies are nearly identical, and each one sets the starting folder, tooltip, mnemonic and approve text. I want one shared folder-picking behaviour that both dialogs use, so the pickers stay consistent and later fixes only have to be made once.

In PreferencesDialog the Change button builds a JFileChooser that starts at importField's text. It restricts selection to directories, sets the approve button's tooltip and mnemonic from the PREFERENCES_IMPORT_FOLDER_* resource keys, and on APPROVE_OPTION writes the chosen file's absolute path back into the field. AddRemoteDialog has the same block for transferField with its ADDREMOTE_TRANSFER_FOLDER_* keys. The one difference is that it also selects transferButton after a successful choice. I'll move the logic into a static helper on AddRemoteDialog. It takes the parent component, the text field and the three resource keys, and returns whether a folder was chosen. The boolean covers the add-remote side effect, so that dialog keeps its own follow-up and the helper stays generic.

In this file the listener then just calls the helper and ignores the result, and the JFileChooser import goes away. Behaviour should stay the same. A cancelled dialog leaves the field untouched, and the chooser is still parented to PreferencesDialog.this. A test should check that approving writes the absolute path and returns true, that cancelling returns false and leaves the text as it was, and that transferButton is selected only on approval.